In the second page of the new volume wizard (M4_NewVolumeWizardPage2), the local variable for the partition label is misspelled as "parition_L". The typo makes the code harder to read and search. The name should be spelled correctly, with no change to behavior or layout.

The constructor builds an ILabel from the localized text "newVolumeWizardPage2_VOLUME_PARTITION_LABEL". It stores it in a local named parition_L, then passes that local to setConstraints at grid position 0,1 with CENTER anchor and HORIZONTAL fill. The name is just a typo. Next to partition_CB and partition_combo_array it stands out, and anyone searching for "partition" misses it. I am renaming it to partition_L.

The variable is local to this constructor, so only its declaration and the setConstraints call use it. Within the shown code nothing else refers to it. Because it is not a field, no other class can depend on the name, though a quick search of the file for the old spelling is cheap. The resource key, the constraints and the combo setup stay exactly as they are. No test is needed beyond confirming the class still compiles and the page lays out as before.